The test helper that collects the ad titles shown in a list only counts rows that are a particular view class. It is tied to that row class and repeats text-lookup logic found elsewhere in the tests. It should read titles from the rows by their title view id instead, so the tests keep working when the row layout changes.

Right now rowTitles in BusinessTest walks the children of fragment.list. For each child that is an instance of AdView, it reads title.getText(). Rows that are not AdView are skipped silently. So if the adapter ever lays rows out through a different view type, the helper returns an empty or short list and the tests fail in a confusing way. The loop also duplicates the work of a generic text helper, rowTexts, which I plan to call with the list and R.id.title. I still need to check that rowTexts collects the text of that id from each laid-out child and skips rows that lack it.

The null list case must stay as it is and return an empty ArrayList. Once the loop goes, the AdView import is no longer used and has to be dropped. Tests that call rowTitles, and the scrolling helper below it, should still see the same titles in the same order.